After a successful registration response, the registration screen opens the activation screen with a bare literal 1 as the source flag. Readers cannot tell what that number means, and it can drift from what the activation screen expects. The call should state its intent by name.

In the protocol callback, registration passes to activation only when parseJson on the response content returns exactly "success". It then hides the progress dialog and calls ToActivateActivity(1, phone). Any other result hides the dialog and shows a toast. The literal 1 is a flag that FC_2121_ActivateUser presumably branches on. Here it probably means the user arrived after a network registration. Nothing at this call site says so, and the comment just repeats "flag 1".

I will use the named constant FC_2121_ActivateUser.FLAG_FROM_NETWORK instead of a local constant in this class. That way the activation screen owns the meaning, and both sides share one definition. I still need to confirm that the constant exists and equals 1, so that behaviour does not change. I also need to check whether other callers of ToActivateActivity still pass bare numbers. The comment will name the constant too. A test should check that a "success" response still launches activation with the same flag value as before, and that any other message only shows the toast.